Screens in the moim area, including the member list, album screens, profile settings and the posts filter dialog, still show toasts through the older AppUtils toast helper. All of these messages should go through one shared toast path, so their behaviour is defined in one place and stays the same everywhere.

In this fragment, revoking or granting sub-manager rights includes a call to AppUtils.showToast. It passes getContext(), a success string from resources and Toast.LENGTH_SHORT. The change I want is at the call site only. The arguments stay exactly as they are, and only the target becomes AppUtils.showToastMessage. I could change the body of showToast instead. I'd rather move the callers explicitly, because other code may depend on showToast as it is. Moving them also lets the old helper be retired later without surprises. Whether showToastMessage handles a null context when the fragment has detached still needs a look, since both calls here run in async callbacks.

The same one-line swap is needed in MoimAlbumListFragment, MoimAlbumDetailFragment, ProfileSettingFragment and PostsViewOptionDialog. Other call sites probably exist as well, so I'll search the project for any remaining showToast uses. A test should confirm that the grant and revoke success paths still show the same string resources with a short duration, and that the surrounding count and adapter updates are unchanged.